When a question raised from the game (such as "really do this?") is confirmed in the menu, the key that asked should be handed back to the game so its action actually runs once. Today the menu does that handoff itself, through the canvas's current screen, which ties the menu to game internals. The game should take back that responsibility. Alongside this, usable bag items should be recognised by the bag page they sit on rather than by item id.

Right now, on key 53 the menu sets `GameScreen.screenState` back to `lastState`, sets `fadeMax`, and then itself flips `busy2` on when `focusKey` is non-zero, calls `canvas.screen.handleKey(focusKey)` and clears `busy2`, before going on to its own `Dialog` confirm check. The handoff depends on `canvas.screen` being the game and on game flags being poked from outside. I'd rather have the menu only signal, through `fadeMax`, that the question was confirmed, and let `GameScreen` react in its state 8 branch right after delegating to `MenuScreen.getInstance(canvas).handleKey(key)`: clear `fadeMax`, set `busy2` from `focusKey != 0`, re-enter `this.handleKey(focusKey)` if so, and always clear `busy2`. Consuming `fadeMax` here means it has to be reset immediately; whether anything else reads `fadeMax` still needs a look. The menu's later `Dialog` check now runs before the handoff, which is probably fine but worth checking.

In the bag, the use branch keys off `item.itemId <= 14`; I'll use `b.page == 0` instead, so whatever sits on the first page is used directly in battle or opens target choice (`b.mode = 2`) outside it. I'll also drop a stray extra doc comment above `paintBag`.

A test should confirm a question and check that the game is back in `lastState`, that the asking key acted exactly once, and that `busy2` and `fadeMax` are both false afterward; with `focusKey` zero nothing should be replayed.